The welcome video screen has two problems. If the user leaves it and comes back quickly, reopening the video cache can fail because the previous cache may still be releasing in the background, and the folder is still locked for this process. Also, the loading indicator behaves backwards: while the video is buffering the player view shows instead of the progress indicator. Returning to the screen should reliably reopen the cache, and the progress indicator should appear while the video is idle or buffering, with the player shown only once playback is underway.

Right now onStop starts a throwaway Thread that calls cache.release(), because SimpleCache.release does blocking disk work, and nothing keeps a handle to it. Later, where the cache is built, a new SimpleCache is created on context.cacheDir straight away. SimpleCache holds a per-process lock on its folder until release finishes. So a fast stop and start can try to open the folder while the old instance still owns it, and creating the cache probably throws. I'll keep the most recent release thread in the companion object, since the lock is per process and a new fragment instance has to see the release started by the old one. Just before building the new SimpleCache I'll join that thread. Making release synchronous in onStop would also fix it, but it would put blocking disk work back on the main thread. Joining on reopen only blocks in the rare case where a release is still running. If no release was ever started, the field is null and nothing waits.

The listener is simply inverted. It treats BUFFERING, READY and ENDED as "progress visible", then hides the progress container and shows the player for exactly those states. So buffering shows the player and only IDLE shows the spinner. The intent is that progress shows for BUFFERING and IDLE, and the player shows for READY and ENDED. I'll change the condition to match, make progressContainer.isVisible follow the flag, and make playerView.isGone follow it.

A test should stop and restart the fragment quickly and check that the cache opens without an exception. It should also drive each playback state and check which of the two views is visible.